Issue 50: on a group's info screen, the access section's link type is offered as two radios, private and public. Tapping the second (public) radio should leave it the only one checked, but the pair does not behave as a single choice, so the screen can show a state that does not match what the admin picked. It should behave as one choice of two. After switching to public, pressing Done should ask for the group's public link rather than silently saving or leaving. The screen should stay open, and the group should remain private on the server.

In LinkPanel's toggle holder, each radio has an onCheckedChanged listener that reacts only when isChecked is true. Today it sets model.expanded to the new value first and then calls GroupSettingsFragment.onExpandChanged with the same value and position. The fragment handler probably reads model.expanded to decide whether anything changed, or to redraw the rows. If so, it sees the new value already in place, treats the tap as a no-op, and never brings the other radio and the dependent rows into line. That would explain both radios staying checked.

The smallest fix is to swap the order in both listeners: call onExpandChanged first, then store model.expanded. The handler then sees the state before the tap. I prefer this to changing the fragment's comparison, because the fragment may rely on model.expanded elsewhere. I still need to check that nothing inside onExpandChanged expects the model to hold the new value already. The comment stays accurate: a radio being unchecked still arrives with isChecked false and is ignored.

The test belongs in GroupInviteLinkSocialTest, after the renewal step. By then the list is scrolled down to the refresh row, so it first drags back toward the top and asserts with Finger.whole that headerRow is fully visible. It then takes the ToggleHolder at headerRow, taps secondRadio, and asserts that secondRadio is checked and firstRadio is not. That pins the single-choice behaviour.

The test then covers Done. On an admin's screen of a private group there is probably no field for a public link, so the first action-bar menu item should raise a toast asking for the group's link. I compare that toast against the app string by resource id through ShadowToast, wait for it, and assert that the fragment is still visible. Finally I GET the group's JSON and assert that access is still "private", to show that nothing was sent. The test needs new imports for assertTrue, RuntimeEnvironment and ShadowToast, and the class doc should mention issue 50.